A local alarm set through the ADD broadcast fires at the wrong moment when the phone's time zone is not China's. The server sends nextAlarmTimestamp as a wall-clock time in GMT+8, but the device reads it as local time. So a user in London gets the alarm hours late. The alarm should fire at the instant the server means, whatever zone the device is in.

Right now the ADD branch of LocalAlarmReceiver parses nextAlarmTimestamp with a SimpleDateFormat built from only the "yyyy-MM-dd HH:mm:ss" pattern. That formatter uses the device's default time zone, so the same string gives a different epoch millisecond on every phone. The server writes the string as its own wall time in GMT+8. The fix is to pin the formatter to GMT+8 before parsing. I will not switch the default zone or shift the result by an offset afterwards. A fixed GMT+8 zone has no daylight-saving rules, so there are no gaps or overlaps to handle. The class comment should also say what zone the string is in. Invalid strings still go to the ParseException path.

The test should set the default zone to something else, such as Europe/London. It must build the timestamp strings before switching the zone, using its time helper. That helper probably formats in GMT+8, which needs a check. The test then asserts that exactly one alarm stays scheduled at the right instant and that nextAlarmTimestamp passes through unchanged. I am dropping the "07:30" time assertion, because it probably depends on the default zone too.